Several small getters in the Audio489994 activity declare a local variable, assign it, and then return it wrapped in parentheses. This adds noise without meaning and makes the class harder to read and review. These accessors should return their values directly, with no change in behaviour for callers.

Four methods follow the same shape: getPrefs, getActivityTitleForAnalytics, getParentClassNamesArray and isParentReachable. Each stores a single call's result in a temporary and returns it as "return (x);". The temporaries are never reused or inspected, so they add lines and parentheses and carry no information. I will collapse each method to a single return of the underlying call: getSharedPreferences(PREF_NAME, 0), getString(R.string.Audio489994_activity_title), getResources().getStringArray(R.array.activity_000_classes), and parentChecker.isReachable(this, "material").

The arguments, the order of evaluation and the return types all stay the same. Signatures, @Override annotations and visibility stay untouched, and nothing outside these bodies needs to change. Because the edit only drops a local and the redundant parentheses, there is no new edge case. A null from any of these calls is passed straight through, as before. A broad rewrite of other methods is out of scope. Existing behaviour tests, if there are any, should keep passing. A quick check that the preferences object, the analytics title, the parent class array and parent reachability still come back as before is enough.